The restock subscribe action in the Compose action handler works outside the restock view model. It builds its own notification callback and launches the subscription coroutine by hand on the view model's scope. Subscribing should go through the restock view model's own entry point, with a toast-dismiss callback, so this code matches the reworked restock module.

Today the branch that handles the restock subscribe tap reads the product id from the current restock.detail.ViewState and the id from the chosen variation. It then builds a RestockNotificationCallback from the context and the RestockFragment. After that it takes restockPageViewModel.viewModelScope and launches a SubscribeAction block on Dispatchers.IO, cast to a suspend lambda. That means the handler knows both the dispatcher and how the coroutine is built. The restock module around it is being reworked. The fragment now extends InjectableDialogFragment and exposes its viewModel, the product fetch maps a Result<Product>, and the repository call is fetchProductFlow. The subscription should follow the same pattern.

I'll give the view model the job. I'll call restockPageViewModel.onSubscribeAction with productId, variationId and a ToastDismissAction cast to () -> Unit, so the view model picks its own scope and dispatcher. The existing comment says the subscription is tied to the view model's lifetime. That claim now depends on how onSubscribeAction launches its work, so I need to check it. I'll drop the unused imports. A test should confirm that one subscribe tap triggers exactly one subscription for the right product and variation ids, and that the callback is invoked.